The serialization methods in MetricAccumulator, fromJson and toJson, do not declare the checked JSONException that org.json can throw. The code should compile against a JSON library where that exception is checked, and the failure should reach the callers so they can handle it rather than have it hidden.

Right now fromJson(JSONObject) reads the accumulator's fields from the JSON object and toJson() builds an object with calls such as obj.put(jsonKeys[3], new JSONObject(values)) and obj.put(jsonKeys[2], sessionCount). With an org.json where JSONException is checked, these calls do not compile unless the exception is caught or declared. Catching it inside the method would hide a broken payload or return half-built state. So I add throws JSONException to both signatures and import org.json.JSONException, which passes the failure up to the caller. This matches how ExperimentBundle, Condition and PropertyBag are being changed.

Every caller of MetricAccumulator.fromJson and toJson now has to catch or declare the exception. I still need to look at where they are called, probably in code that persists or sends metrics. toJson stays synchronized and its body does not change. A test should check that a round trip keeps values and sessionCount, and that malformed input throws JSONException rather than returning an empty accumulator.